When a filter is applied again to a photo with transparent areas, those areas come out wrong. They keep pixels from the previous render instead of staying transparent. Each render should start fresh from the source photo so the transparent regions stay transparent.

In FilterFragment, scratchBitmap is created once by copying sourceBitmap. On later renders the code only draws sourceBitmap onto it through a Canvas with a default Paint. That draw is source-over compositing. Wherever the source is fully transparent, the old scratch pixels, which hold the previous filtered output, show through unchanged. Opaque photos hide the problem, but a photo with a transparent strip keeps the last blended colour there.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on scratchBitmap before drawing, which needs the Color import. A SRC transfer mode on the Paint would also work. Clearing first keeps the existing draw code as it is and makes the intent obvious. Re-copying the bitmap every time would waste the reuse that scratchBitmap exists for. A test should use a gray photo with a transparent right-hand strip, render a light blend, reset the bar to 0, and assert that the strip's pixel is still Color.TRANSPARENT.